ListenerRegistration, like ApiCall, stores a method key that is passed through its builder and constructor but is never used. The key should no longer be kept, while callers that still set it through the builder keep compiling and working as before.

Right now ListenerRegistration holds a private final int methodKey. The Builder sets it through methodKey(int), and build() passes it to the private constructor, which assigns it. Nothing in this class reads it after that; it sits next to register, unregister and holder and goes nowhere. ApiCall is being cut down in the same way, so the two builders should stay consistent. I will remove the field from both the class and the Builder, and drop the constructor parameter.

I am keeping Builder.methodKey(int) as a no-op that returns this. Removing it would break every call site that chains it, and those call sites probably live across several files that still need a look. Since the constructor is private, the only thing that depends on its signature is build(). Before dropping the field, I need to check that nothing reads methodKey, for example through reflection. A test should confirm that a builder chain that includes methodKey(...) still builds a registration with the same register, unregister and holder values.